Screens in the app get their view models by calling the default factory's create directly. That builds a fresh instance each time, not tied to the activity or fragment. The instance does not survive configuration changes such as rotation and is not cleared with its owner. Screens should obtain view models scoped to their owner, so state survives recreation and cleanup happens properly.

Right now initViewModel in MyPayeeListActivity returns defaultViewModelProviderFactory.create(MyPayeeListViewModel::class.java). That bypasses the owner's ViewModelStore. Every time the activity is recreated, a new MyPayeeListViewModel is built and any loaded data is lost. The old instance also probably never gets onCleared called, so whatever it holds may linger. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). Keeping defaultViewModelProviderFactory means construction behaves as before (application or SavedStateHandle arguments still work), but the instance is now stored and reused per owner.

The same pattern appears across many activities and at least MeFragment, so each one gets the same treatment plus the androidx.lifecycle.ViewModelProvider import. In fragments, `this` scopes to the fragment, not the host activity, which matches prior intent. A test should rotate a screen and confirm the same view model instance and its data survive.